Every model class that reads an array from its IData form rebuilds it by hand. Each one null-checks, allocates a typed array and copies into it, and PRTBizDocInputDef also keeps its own private helper for this. The same copy appears across SubprocessStepDef, PRTTransitionOutputDef and others. We want one shared way, in the model helpers, to read a typed array with a default, so these setIData methods stay short and all behave the same.

Today ModelUtils.getArray returns the raw Object[] under a key, or null when the value is missing or not an array. Callers then copy it into a String[] or PRTDeadPathTargetDef[] with System.arraycopy. When the result is null they keep the current field value. That default is explicit in the strings helper and implicit in the if-guards. I'll add an overload of getArray that takes the target array class and a default, and uses Arrays.copyOf with that class. Passing the Class<T[]> avoids unchecked generic array creation. It also keeps the ArrayStoreException behaviour the arraycopy had when an element has the wrong type.

The current field goes in as the default, so a missing key leaves it unchanged, as before. A zero-length array still gives an empty array, not the default. Then I replace the hand-written copies and drop the private strings helper. A test should cover a missing key returning the default, an Object[] of strings coming back as String[], and the result being a copy.